Calling the show-loading or show-error method on LoadingLayout sometimes leaves the overlay invisible. This happens after an earlier hide, especially if that hide's fade-out was still running when the show was called. Showing either state should always make its view visible on screen, however quickly it follows a hide.

When the loading state is shown, the code resets mLoadingLayout's alpha to 1 because a previous fade-out leaves it at 0. It does nothing about a fade-out that may still be in progress or about the view's visibility. If a hide animation is still running, it keeps driving alpha down after the reset. Its end action, probably, sets the view to GONE or INVISIBLE. Either way the newly shown overlay vanishes. The error path has the same gap. It brings mErrorLayout to the front but never sets it visible again, so an earlier hide that changed its visibility makes the new show silent.

So on the loading path I cancel any pending animation on mLoadingLayout first, then set it VISIBLE, then reset alpha. That order keeps a late end action from undoing the show. On the error path I set mErrorLayout VISIBLE right after bringChildToFront. I considered clearing state in the hide path instead, but fixing the show side covers every way of getting there. Both fixes sit before the flgErrorVisible check and the hidden-to-shown animation check, so repeated calls still don't restart the fades. A test should hide, then show right away during the fade, and check that visibility is VISIBLE and alpha ends at 1.